The network calls in InterviewRecordViewModel, and in many other view models and activities, chain the observable through methods with unclear names, r0 and b (J5 in places). These are hard to read and maintain. The calls should use the standard RxJava operator names, and behaviour must not change.

Right now InterviewRecordViewModel's two requests, getInterviewRecord and updateInterviewStatus, take the API observable and pass RxSchedulers.applySchedulers() to r0. They then pass an HttpCallback subclass to b. From how they are used, r0 works as compose, taking a transformer, and b/J5 works as subscribe with an observer. Nobody reading the code can tell that from the names, and they are easy to mix up. The same pattern shows up across the jobs module in Java and Kotlin, for example JobCategoryViewModel, MyFeedbackViewModel, FormFileView and FilterActivity. So I'm renaming everywhere, not just in this file, so the codebase reads the same throughout.

I'm only touching the operator names. The callbacks, LoadingState handling and request bodies stay as they are. I'll probably need to check that the RxJava types in scope really expose compose and subscribe with matching signatures, and that HttpCallback works as an observer there. The main check is that everything compiles. A quick run through each screen should show the same loading, success and error behaviour as before.